When one password packet's dialog is followed by another, the first packet's countdown keeps running. When that old countdown ends, it changes the second dialog: the open button appears and the password field goes, even though the second packet's own window has not ended. Starting a new countdown should stop the earlier one, so only the latest countdown can touch the views.

Right now `startCountdown`, `startRemainingCountdown` and `startCountdownTo` each overwrite the single `timer` field without stopping the timer already in it. Per the class comment, each onFinish cancels whatever timer the field holds at that moment. So a stale countdown runs on, and when it finishes it cancels the newer timer and fires its own callback against the views the newer dialog is using. The fix is to cancel any existing `timer` at the top of each of the three start methods before building the new one. The first call finds the field null. After the fix, the field always holds the running timer, so a finishing timer only cancels itself.

This only helps if callers share one helper. `OpenPackDialog` currently creates a new `CountDownHelper` for each dialog, so nothing would ever be cancelled. It needs a single helper field instead. `MainActivity` should probably also cancel its own countdown in onDestroy.

A test should show a password packet whose window ends about 20 seconds in, then open a second password packet. After idling 25 seconds, the second dialog must still hide its open button and show the password view.